The ad SDK positions its banner and close button by passing a bare -1 to RelativeLayout rule calls. This works only because -1 happens to be RelativeLayout.TRUE, and one comment exists to explain it. A reader has to know or look up that the literal means "turn this alignment rule on". The demo list-ads screen repeats the same habit. We want every parent-alignment rule in the SDK's layout code, and in the sample activity, to say plainly that the rule is enabled. Readers should no longer need to decode a magic number. Layout behaviour must not change.

Today, in the class vbdsdk, the positioning switch covers TopLeft, Top, TopRight, BottomLeft, Bottom and BottomRight. Each case calls params.addRule with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and the literal -1. The close button's paramsButton does the same for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT before its margin is set to (0, -20, 0, 0). Only the TopLeft case has a comment saying that -1 is RelativeLayout.TRUE. Everywhere else the reader has to take it on trust. That is the whole problem: no behaviour is wrong, but the intent is hidden behind a number.

The fix is to pass RelativeLayout.TRUE in every one of these calls. I can then drop the TopLeft comment, because the constant says the same thing. RelativeLayout.TRUE is -1, so the rules stay exactly as they are and nothing is added to the code. I considered the single-argument addRule(int) overload, which also turns a rule on. I prefer keeping the two-argument form with the named constant because it makes a smaller, purely textual edit and keeps the calls uniform. I also thought about a local constant, but the framework already provides the right name, so adding another one would only be noise.

I need to leave some things alone. The -20 top margin on the close button is a real pixel offset, not a flag, so it stays, along with its comment. The Center case and anything below it in the switch should be checked for the same literal before I finish. The sample ListAdsActivity builds its own paramsButton with the same two rules and -1 literals, so it gets the same treatment. Its margins of (0,0,0,0) do not change. Other places in the project may call addRule with -1 as well, so I should search for that before calling this done. I must also watch for any -1 that is a real value rather than a boolean flag and leave those unchanged.

Since the values are numerically identical, the most useful check is a layout one. For each AdPosition, the banner should end up against the same parent edges as before. The close button should still sit at the top-right of its container, raised by its negative top margin. A simple test could check getRules() on the built LayoutParams for each position. It should confirm that the expected verbs equal RelativeLayout.TRUE and that the others stay at 0.